Several Robolectric tests copy the same lines that make a screen the top of the running task, which getRunningTasks reports, before clicking a list row. The list footer reader is likewise duplicated across test classes. I want this setup shared so tests stay short and consistent.

Today CourtTest and EnterpriseBlacklistTest each build an ActivityManager.RunningTaskInfo, set its topActivity to a ComponentName for BlackListOfCourtActivity, and hand a singleton list to the shadow ActivityManager's setTasks. That takes three lines and three imports in every file, and EnterpriseBlacklistTest repeats it twice. The code under test probably checks getRunningTasks to decide whether the list screen is in front before it opens a detail. TestHost already holds shared helpers built on app(), so a static method there that takes the screen class is the natural home. It leaves every caller with one line and lets those files drop ActivityManager, ComponentName and Collections.

The footer reader gets the same cleanup. HelpTest and RecordsTest each keep a private footer helper, and RecordsTest's goes through a text helper. I move the getView-based version into Lists, which already drives list rows, and point both callers at it. The existing tests still assert which activity gets started, so if they keep passing, the helpers behave the same as the inline code did.